The glass backdrop code refers to its shared backdrop state through a type called ColorUtils. That name says nothing about what the object is: a holder for a backdrop's graphics layer and coordinates. That type is being renamed across the UI components, along with its two state fields. The glass backdrop draw step must follow the new names and still compile. Drawing has to behave exactly as before, including when no backdrop is supplied.

Right now GlassBackdropDraw stores the backdrop as a ColorUtils in $backdrop and accepts one in its constructor. In the onDrawBehind callback `g`, it reads `backdrop.layerState` and casts the value to t0.b_2 to get the backdrop layer. It reads `backdrop.coordinatesState` and casts that to H0.u_2 to get the coordinates. Both reads sit behind a null check on the backdrop. The target coordinates come separately from $target.

The backdrop type is being renamed project-wide to AlertDialogState. GlassDrawer, GlassDefaults (backdropModifier, liquidGlass, rememberBackdrop) and the TitleBar restart lambdas already take or create that type. So this class has to switch its field type, its constructor parameter, and the local variable in `g`.

The renamed type exposes the two states as titleState and pendingState. Those names are unclear for a layer and a coordinates holder, but they are what the type now offers. A Java class cannot alias the old name, and keeping both classes would split the backdrop state between two types. So I'm renaming everything in one step.

The edge case that matters is the mapping. titleState must be the state that holds the layer, and pendingState the one that holds the coordinates. If they are swapped, the casts to t0.b_2 and H0.u_2 fail at draw time rather than at compile time. I'll check where the backdrop's state is written, probably in the backdrop modifier lambda, to confirm it fills those same two fields.

The null-backdrop path stays as it is, so both values stay null. The draw-context size save and restore also stays as it is.

A test should draw with a backdrop whose layer and coordinates are set and check that both are picked up. A second case should pass a null backdrop and check that drawing still completes.